When the image palette is bound to a different image model, it keeps listening to the background property of every model it was bound to before. Switching models over and over therefore piles up stale listeners. Those listeners keep old models reachable and keep refreshing the palette from models it no longer represents. After a rebind, only the current model should drive the palette.

Right now bindModel attaches an anonymous lambda to imageModel.imageBackgroundProperty() and never keeps a reference to it. Rebinding with a new InputImageFile just adds one more listener and leaves the old one on the previous model's property. That old lambda reads the imageModel field rather than a captured parameter. So when the old model's background changes, it calls updateFromBackground with the current model's background, which is wasted work at best. It also holds the palette, and through it the model, for as long as the old property lives. The cause is simply that nothing ever calls removeListener, because there is nothing to pass to it.

I'll store the listener in a field, backgroundListener. At the top of bindModel, if both the previous imageModel and that field are non-null, I'll detach it, then build and attach a fresh one. I'm not switching to a weak listener because explicit removal is deterministic. I'm also not reusing a single listener instance, because a fresh listener per bind keeps the existing code shape and costs nothing. On the first bind both fields are null, so the guard covers that case. Binding the same model twice now also leaves exactly one listener. The window-showing and non-null checks inside the listener stay as they are. A test should bind model A, then model B, change A's background and confirm the palette controls don't change. It should also confirm that changing B's background still updates them.